The Terraria launch preparation code no longer builds, because the classes it depends on now use different names. These include the license verifier, the crash-reporting helpers, the log and file state, pack storage and pack settings, icon entries, translation models and audio metadata. The launcher has to work with these current names and behave exactly as before. It should still clean up after a failed launch, register icons and animations under the same ids, and collect translation, audio and mod packs the same way. Without this, the app cannot build or start the game.

Today TerrariaLauncher still refers to its collaborators by their earlier names. It takes a LicenseManager and calls KeyNames.recordException and KeyNames.withPrefix. On LogFileManager it reads externalRoot, tlFilesDir and currentLogFile. It reads entry.type, frameSpec and frameDelay from icon entries. It resolves pack folders through rp.storage.getDir(PackInfo.X).getPath() and reads ListCustomSettings with its metaInfos. It also uses model.languageName and metaInfo.title. The surrounding code has moved on. LauncherViewModel already takes a LicenseVerifier, AppComponentProvider2 pulls licenseVerifier from AppModule, and the view model uses globalState.logFile and updaterState.externalData. This class is the one left behind.

The fix is to rename each use here so the launcher matches the current API, without adding adapters or aliases. The constructor and field type become LicenseVerifier. I keep the field name licenseManager because it is public and other code may read it, so renaming the field would widen the change for no gain. The cached license value is now read through licenseStorage.settings.licenseSetting, and the validation call around it stays the same. Crash reporting and id prefixing go through CrashReporter, which this file already uses for concat. The failed-launch cleanup still deletes the "cache" and "files" folders, now under globalState.externalData. The tl files path comes from filesDir and the log path comes from logFile.

For icon entries, the kind ordinal replaces the type ordinal, and the switch keeps its six cases and the InvalidIconException(0) default. The animation calls need the most care. Cases 0, 2 and 5 used to pass frameSpec, while cases 1, 3 and 4 passed frameCount. From now on all six pass frameCount along with frameDuration. This is only a rename if the entry class has merged those fields and frameCount carries the value frameSpec used to carry. I need to check the entry definition before I trust it. Otherwise the General, NpcDeprecated and Item animation registries would quietly get a different argument.

Pack folders are now resolved with rp.storage.forCategory(PackCategory.X).extension(). The name extension is unclear for something that should produce a folder path. I need to confirm it returns the same path string that getDir(...).getPath() did, because the translation, audio and mod loops compare each pack's files against that folder. Pack settings are now a PackListTriple. excludedNames keeps its name, audioInfos replaces metaInfos, and the audio title now comes from metaInfo.name. The fallback to audioModel.defaultName when the name is null stays. So do the capacity rule in the map and the rule that the last entry wins for a repeated title. Translations are built from model.language, and files that start with a BOM are still skipped with the same warning.

Beyond this file, I need to make sure nothing else still constructs TerrariaLauncher with a LicenseManager. The AppModule wiring for the launcher itself probably needs the same renaming as the view model wiring. No call should remain to the old PackInfo or getDir names.

Tests should pin down the behaviour that the renaming could quietly break. After a failed previous launch, the cache and files folders under externalData are removed. Unique ids keep the Content/Images/Item_, NPC_, Buff_ and Extra_ prefixes. Each animation registry receives frameCount and frameDuration with the values it got before. Translation entries carry the language name. An audio metadata name wins over the model's default, and the default applies when no metadata name is present. Pack files are still matched against the right category folder.